The one-time code sheet for the traffic fines plate owner check is not wired into the app. Its view model imports the plate check and verify use cases, and its navigation args and directions, from packages that do not hold them. The app module does not build it either, so the sheet cannot open and the owner cannot finish verifying a plate. I want the sheet's view model to compile against the real use cases and the sheet's own generated arguments. It should be buildable through Koin like the information sheet next to it, and it should still carry the plate on to the plate information screen.

Today `ViewModelAuthOtp` pulls `CheckPlateAuthUseCase` and `VerifyPlateAuthUseCase` from a `usecase` package, but both classes live in `ax`. It also takes `FragmentAuthOtpArgs` and `FragmentAuthOtpDirections` from a `navigation` package. The sheet's arguments are really the ones generated for `BottomSheetAuthOtp`. I will import those generated classes under the old names as aliases, so the constructor and `navigateToPlateInformation` keep reading the same way. `ViewModelAuthInformation` does the same with its own sheet's args and directions, which keeps the pair consistent. Renaming every use site would touch more code for no behavioural gain.

`verifyAuthentication` retries itself inside the `checkForUnauthorized` lambda. Because it is an expression body whose type is inferred from `viewModelScope.launch`, that self-reference is probably what stops the compiler from settling its type. The fix is to declare `Job` explicitly and import `kotlinx.coroutines.Job`. I will do the same for `resendOtp` so the two stay alike; it probably has the same retry shape. The sibling view model's `getProfileData` and `checkAuthentication` get the same treatment.

The generated args expose `plate` rather than `navConfig`, so `actionToPlateInformation` takes `args.plate`. The id handed back after verification goes into `plateInformation` as `plateOwnerName`, because the plate information copy no longer takes `id`. This matches how the information sheet now copies its plate into `plateOwnerName`. I should check what the plate information screen reads from that field.

Outside this file, the app module needs factories for the two `ax` use cases. It also needs a `viewModel { params -> ViewModelAuthOtp(params.get(), get(), get()) }` entry and `moduleAuthSms` for the SMS retriever client. A Koin module check should pin down that `ViewModelAuthOtp` resolves when given the args as a parameter. A view model test should confirm that resend disables the button before the request, and that a successful verify navigates with `args.plate` and the id carried in `plateInformation`.